Several Robolectric UI test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView with given text, so a dialog button can be clicked by its label. A few also repeat the same sign-in setup steps by hand. The duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is that all these tests share a single text lookup and a single sign-in routine on the shared test backend helper, while the tests keep behaving exactly as they do now.

In UserInfoActivityTest the private static findText walks the dialog's decor view depth-first. It returns the first TextView whose text contentEquals the label, or null if none matches. The test uses it to click "确定" after entering a new nickname. SettingActivityTest, InvoiceRecycleBinActivityTest, UploadInvoiceByPDFActivityTest and QRCodeScanActivityTest each hold an identical copy. One of those copies is written with fully qualified android.view names, which is a sign the copies are drifting.

I'm moving the helper onto TestBackend as a static findText with the same semantics. It has to keep returning null rather than throwing, because QRCodeScanActivityTest polls it inside waitUntil. The existing callers need only prefix their calls with TestBackend. I'm choosing TestBackend over a new utility class because every one of these tests already imports it. With the helper gone, the View and ViewGroup imports in this file are unused and should go, but TextView stays because the test still reads tv_nick_name. In the same pass I'm adding TestBackend.signIn(server, user) in place of the repeated token, session and initUserData lines in the other tests. For these changes, the existing tests passing unchanged is the check that matters.